The share screen, like other screens, loads images through an unclear, single-letter API (`t.a(...).a(...).a(...)` from `b.d.a.t`). This makes the code hard to read and maintain. The avatar and download-code images should load through Picasso's normal, readable API, and behave the same as they do now.

In ShareActivity the user avatar and the download QR image are loaded with `t.a(ShareActivity.this).a(url).a(view)`. It is unclear what these one-letter methods do unless I trace them. The call shape reads like Picasso's with/load/into chain, so I will swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(ShareActivity.this).load(...).into(...)` at both call sites. I am keeping the existing null guards on `userHeadUrl` and `code`, so null URLs still skip loading.

The same pattern appears in GroupDialog and probably in other places, so I will replace it there in the same way. After that, the remaining `b.d.a.t` usages still need a search to confirm the old import can go. I also need to check that the Picasso dependency in the build is a version that still has `with()` and not only `get()`. To test, I will open the share screen with an avatar URL and a download code, and confirm both images render.